Several fragments (the TelvaRo create, details and history screens, the quote detail screen, propose-new-times and confirmed interviews) tie their LiveData observers to the fragment's own lifecycle instead of its view. When a fragment goes onto the back stack and comes back, its view is torn down and rebuilt but the old observers stay. Handlers can then run twice per emission, run against views that no longer exist, and restart the create screen's load-and-save chain more than once. Observers should live exactly as long as the view they update, with one handler per emission.

Right now almost every observer in CreateTelvaRoFragment is registered with `observe(this)`, so its lifetime follows the fragment, which outlives its view. `positionsResponse` already uses `viewLifecycleOwner`, which makes the file inconsistent with itself. The other fragments do the same thing: `historyLiveData`, `getResponseLiveData()`, `billingsLiveData`, the quote detail chain and `withdrawalReasons` are all observed with the fragment as owner.

The cause is the gap between the fragment lifecycle and the view lifecycle. After onDestroyView and a later onCreateView, the setup code runs again and adds a second observer under the same fragment owner. The first observer is never removed because the fragment never reached DESTROYED. From then on each emission is handled by every registration. On the create screen that is costly, because each response starts the next step: prepare, materials, milestones, positions, attachments, billings, saveDraft. Duplicate observers mean duplicate loads, extra inserts into the `attachments` and `billings` lists, and repeated `saveDraft()` calls. Handlers such as `setCells`, `createTelvaRoAdapter.removeItem` or the quote detail `setupRecyclerView()` can also run while no view exists. The fix is to make `viewLifecycleOwner` the owner everywhere, so each rebuilt view gets exactly one live set of observers.

I'm not calling `removeObservers` by hand in onDestroyView or guarding handlers on `view != null`. Both are fragile and have to be kept up to date per observer. Using the view owner is the standard approach, and the file already does it for positions. I'm also not moving everything into onCreate with the fragment owner, because these handlers touch views and adapters.

There is a constraint I have to check. `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView. So every one of these setup methods must be called from onViewCreated or later. That includes `initViewModel` in ConfirmedInterviewsListingFragment and `observeViewModel` in the details and quote fragments. Where that isn't true, the call site has to move. The second edge case is stickiness. A fresh observer on a rebuilt view receives the last value of each LiveData. Today the single fragment-scoped observer has already seen it. That could replay `prepareResponse` and restart the chain, prepend the same `attachments` or `billingItems` again into lists that may not be reset, or re-fire `saveClicked`, `cancelClicked` or `submitResponse`. I need to look at whether those are one-shot event wrappers and whether the local lists are cleared when the view is rebuilt.

A smaller point: the KDoc on TelvaRoDetailsFragment.observeViewModel says the fragment is the lifecycle owner and updates stop once it is destroyed. After this change that sentence is inaccurate and should probably be reworded to refer to the view.

A test should use a fragment scenario. It should take each fragment through a view destroy and recreate (back stack replace and pop), emit a value once, and assert the handler ran exactly once. It should also assert that an emission between onDestroyView and the next onCreateView does not touch the adapter. For the create screen, it should pin down that one pass through the chain calls `saveDraft` once and leaves `attachments` and `billings` without duplicates after a round trip through the back stack.